The installments list screen's synthetic lambda holders still declare their callback types as the opaque app.fetch interfaces uvy and uwb. That makes the code hard to read and keeps it tied to those interfaces. They should use the standard Kotlin function types instead, matching the neighbouring holders and screens that are moving to the same types.

Right now ContractInstallmentsListScreenKt$$ExternalSyntheticLambda2 implements uwb. It holds a Modifier, a nullable Long, a boolean, a uvy content callback and two ints. Per its comment, it forwards to AmountSection$lambda$1 with the call's eck and Integer, so uwb is probably the two-argument function interface. The captured content goes into AmountSection, and ExternalSyntheticLambda1 is the three-argument holder for AmountSection, so uvy is probably the three-argument one. The names uvy and uwb say nothing about what they are. Lambda1, Lambda6, Lambda13 and the digital gift screen are switching to kotlin.jvm.functions types in the same sweep. If this holder stays on the old interfaces, the types no longer line up: the content it captures and passes on must have the same type that AmountSection and Lambda1 now take.

So I make the class implement Function2, and I type the f$3 field and the content constructor parameter as Function3. I fix the imports to match and leave the eck import alone. Field order and constructor order stay exactly the same, because the call sites and AmountSection$lambda$1 depend on those positions. I still need to check that the invoke body and AmountSection$lambda$1 compile against Function3. A compile check plus a run of the amount section rendering with and without a Long value would confirm that the content callback is still invoked.